The round screen's view model, like the app's other view models, is built on unclear single-letter types from the k.o package: `a` as the base class and `o_2` for its observable text fields. That makes the state hard to read and maintain. The view model should rest on the standard AndroidX lifecycle view model and mutable live data types, with behaviour unchanged for the screens that observe it.

RoundViewModel extends `a` and keeps its button, round-number, date and remaining-time texts in `o_2<String>` fields. The class comment says these texts are set with postValue from background chains. Judging by how they are used, `a` is probably an application-aware view model and `o_2` a mutable live data. I am replacing them with androidx.lifecycle.AndroidViewModel and MutableLiveData and dropping the k.o imports. The field names and public visibility stay the same, so observers and the code that posts values should keep compiling, provided MutableLiveData offers the same postValue and observe methods that callers already use.

I am not wrapping or aliasing the old types, because the goal is to stop depending on them at all. The same swap is happening across the other view models: MainViewModel, StoreFilterViewModel, DataSyncViewModel, GameResultViewModel, NavigatorViewModel and WorkflowModel. Any place in this file that reads the inherited `b_3` application field, which those other files now replace with getApplication(), needs a check too. So do the remaining `k.v.j_2` import and SingleLIveData, which are out of scope here. A test should confirm that texts posted from a background thread reach an observer, and that the button texts update when expectShown and mapShown toggle.